The subscription info screen's message handler calls owner methods whose names mislead. isAutoRefreshAllowed(false) sounds like a question but hides the refresh spinner, and the state methods name visuals, not load outcomes. Names should say what happens, matching the subscribe center screen.

SubsInfoHandler has two similar load branches. One shows a network toast and the other stores a SubjectList into journalData and shows the empty state. Both end the pull-to-refresh and call owner.isAutoRefreshAllowed(false), then set owner.autoRefresh to true. That name sits beside the real autoRefresh field and reads as if it controls it, but it only hides the progress indicator. I am renaming it to showRefreshProgress, the name SubscribeCenterHandler is moving to as well. For cases 5 and 6, I am replacing showRefreshedState with onDataLoaded. For the failure branch, I am replacing showEmptyState with onDataLoadFailed, so the handler reports events and the owner decides the visuals.

This is a pure rename. The order of calls in every branch and the autoRefresh assignment stay as they are. The matching methods on the owner class probably need renaming too, and any other callers need updating. A test should pin down that each of the two load branches still completes the refresh, hides progress and sets autoRefresh to true.